When an article has no stored vote yet, the vote state exposed for it stays null forever, even after the user votes. The article screen therefore never shows the newly cast up or down vote until it is reopened. The vote state should update as soon as a vote is stored, so users see their choice right away.

Right now `getArticleVote` checks once whether the key "ZENDESK_ARTICLE_VOTE_$articleId" exists. If it does, it maps `getBooleanFlow(key, true)` to UpVote or DownVote. If it doesn't, it returns `flowOf(null)`, a one-shot flow that never reacts to later writes. That is the cause. The existing comment already says so, and it needs updating.

In the missing-key branch I can't observe the key with a single boolean flow, because the default would stand in for "absent" and could not be told apart from a real stored value. So I combine two flows on the same key, one defaulting to true and one to false. While the key is absent they disagree, so I emit null. Once a value is stored both report it, they agree, and I map it to a vote. This probably relies on `getBooleanFlow` re-emitting when the preference changes, which I still need to check. The existing-key branch stays as it is. A test should cover a null first emission followed by the right vote after a write, for both true and false.